The stand description dialog no longer builds against the project's current package layout and standard fragment API. Its imports for contact and extra info point at old packages. It also calls short, unclear methods for arguments, dialog style and the host activity. Two behaviours look wrong as well. The stored stand vote is looked up with a key that probably does not match how votes are saved, so an earlier vote may not show. The prefix before the stand's name should be the stand number, as in "B12: Acme". The dialog should build again and show both correctly.

Right now the dialog's factory stores its bundle through `I1`, and `onCreate` sets its style with `n2` and reads the bundle back through `A()`. The background loading asks `v()` for the activity and uses it to open `AppDatabase`, load the stand details and read the vote. These names are unclear. The fragments beside it, `SponsorDescriptionFragment` and `PersonDescriptionFragment`, are moving to the normal framework calls: `setArguments`, `getArguments` and `getActivity`. I will do the same here and use `setStyle` for the dialog theme. I also need to point the `ContactInfo` and `ExtraInfo` imports at `app.contact` and `details`, which is where the sponsor fragment now takes them from.

Renaming only the calls is not the whole job, because two lookups read the wrong data. The vote lookup passes `appState.getUserId()` to `PreferencesStore.getStandVote`. I believe that helper's second parameter is the congress id, so I will pass `appState.getCongressId()`. I still need to check its signature, and also where votes are written, to be sure the read and the write use the same key. The comment nearby says votes are keyed by user and exhibition, so it needs a second look once I confirm the key. The name prefix reads `getCoordinates()`, but the comment's example "B12" is a stand number. So the prefix should come from `getStandNo()`, and the empty-or-null rule that falls back to the bare name stays as it is. I could have kept the old accessor and remapped it in the stand model, but that would hide a mismatch that other callers may depend on.

For edge cases, the vote is still read only when `exhibitionId` is non-null and `hasVoteAllowed` agrees. A stored vote equal to this stand's id still means this stand was chosen, and any other id means the vote went elsewhere. `getActivity()` can return null if the dialog detaches while loading. The sponsor fragment guards against this and this dialog does not, so the new name changes nothing there. The read lock is still taken around the database work, just as before.

Tests should check that `newInstance` puts `stand_id` and `exhibition_id` in the bundle and that `onCreate` reads them back. They should check that a vote saved under the congress and exhibition is found and marks this stand as chosen or not. Finally, "B12" with "Acme" should show "B12: Acme", and an empty or null stand number should show just the name.